A few spots in EncounterManager spell out fully qualified java.util type names inline: the questCompleted signature uses java.util.UUID and java.util.List, and the ledger key and the status line use java.util.Locale.ROOT. The rest of the class reads with short names, so these stand out and make the lines longer and noisier than they need to be. I'd like them tidied to match the surrounding style, with no change at all in behaviour.

Right now questCompleted takes a java.util.UUID teamId and a java.util.List<ServerPlayer> members. It builds its ledger key from teamId, the encounter id and questId upper-cased with java.util.Locale.ROOT. status() formats the scheduler timings through String.format with java.util.Locale.ROOT. None of this is wrong. It is only inconsistent, and it makes two already long lines harder to scan. The fix is to use the simple names UUID, List and Locale. Those resolve to the same java.util types, so the method signature stays the same for callers, the key format stays the same, and the "%.3f ms (peak %.3f ms)" output stays the same.

What I must check is that java.util.UUID, java.util.List and java.util.Locale are imported at the top of the file, or covered by a wildcard import, and that no other import or nested type in this class or package uses one of those simple names. A clash like that would either fail to compile or quietly bind to the wrong type. If any import is missing, I add it in the same file rather than keep the qualified name. Using Locale.ROOT explicitly still matters: it keeps the upper-casing of questId and the decimal formatting independent of the server's default locale, which the ledger key depends on. There is no new behaviour to test. A clean compile plus the existing questCompleted and status behaviour staying the same is enough, and the ledger key for a given team, encounter and quest should come out unchanged.